SceneNode's child-access and copy methods carry a stray "2" suffix: getChild2, getChildCount2 and duplicate2, alongside setOrientation2, setScale2 and pick2. These read like leftovers and make callers such as ActorPool harder to follow. The wrapper's public surface should use plain, descriptive names, with no change in behaviour.

ActorPool takes the loaded node's first child as actorState and wraps it in the first instance. It then duplicates that child eight times, so at most nine pool members exist. Inside each instance it takes child 0 as the state node and resets it. All of this goes through SceneNode.getChild2 and duplicate2. Those are thin wrappers over the underlying Group.getChild and Object3D.duplicate. The suffix tells a reader nothing and suggests a second variant exists when none does. So I'm renaming them on SceneNode to getChild, getChildCount and duplicate, and the oddly suffixed setOrientation2 and setScale2 to setOrientation and setScale.

pick2 needs more thought. A bare "pick" would hide how it takes its arguments: a start and an end point, with the direction computed as end minus start. So it becomes pickBetween. This is purely a rename. Every call site has to move together, including NodeOps, Seeker, Unit and TaskNode, and probably other files I still need to check. Otherwise the build breaks. A compile of the whole project is the real test. A sanity check that ActorPool still creates nine instances and Unit still fills each tier with five would confirm nothing shifted.